In the calendar range picker, when a user picks an end date and the chosen range overlaps an existing reservation, the range is cleared. But the exit date label still gets filled in with the date the user just tapped. The screen ends up with no selected range and a visible exit date, which is misleading and could let someone think a stay was chosen. When a conflict causes the selection to be wiped, the exit date label should stay unset, whichever of the four displayed months was tapped.

Right now, when the second tap is a valid order (the end is after the start), each of the four month branches does the same two things. It calls drawonmonthrange(calendarlayout), then unconditionally sets exitDateText to a formatted Persian date. That date is built from that month's year and month plus the tapped day in result. The existing comment even says it: drawonmonthrange may clear everything on a conflict, and the exit label set after it still runs. That is the bug. The label is written regardless of what drawonmonthrange decided.

The cause is that drawonmonthrange reports a conflict by clearing state rather than by returning something. Judging from how the rest of the adapter talks to the fragment, the conflict outcome probably ends up in the static flag homefragment3.checkreserve. I still need to open drawonmonthrange and confirm it sets that flag to true on a conflict. I also need to confirm the flag is reset to false before or during each call. If it is only ever set and never cleared, one conflict would suppress the exit label for every later valid selection.

I considered changing drawonmonthrange to return a boolean. That would be cleaner, but it touches the method's signature and any other callers. Reading the flag the code already maintains is the smaller change. So after drawonmonthrange returns, each branch writes exitDateText only when !homefragment3.checkreserve. The same guard goes in all four places, for firstMonth, secondMonth, thirdMonth and fourthMonth. Missing one would leave the bug alive for selections in that month. I'll also reword the comment so it states that the exit label is left unset on a conflict. The branches for an invalid order, where the end date comes before the start, are a separate path, and I'm not touching them here.

Edge cases to keep in mind. The flag is static, so any state left over from a previous screen or fragment instance could leak in. If a conflict clears the entry date too, the entry label is probably handled inside drawonmonthrange itself, and that is worth a quick check. Because the guard only skips the write, a previously displayed exit date from an earlier valid range could remain visible after a conflicting attempt. Whether drawonmonthrange clears that text also needs a look.

A test should select a start date and then an end date whose range overlaps a reservation, in each of the four months. It should assert that exitDateText is not updated to the tapped date. A non-conflicting range in each month should still produce the correctly formatted exit date. Finally, a conflict followed by a valid selection should show the exit date again, which pins down that the flag gets reset.